When opening or importing a word index fails, for example because the copy from the input stream breaks or the header check throws StorageException, the file handles stay open. Repeated failures leak descriptors and can keep the index file locked. The constructors should release every handle they opened before passing the error on, while failing the same way as before.

The path constructor opens a RandomAccessFile on path + "AWL.dat" and calls readHeader. If readHeader throws, for instance on a version mismatch, the object is never built and nothing else holds the file, so it is never closed. The stream constructor has two gaps. A FileOutputStream is opened and then a copy loop runs until read returns 0 or -1, but close is reached only on success, so a read or write IOException leaves that stream open. After that, the RandomAccessFile has the same readHeader problem as in the first constructor.

For the copy I'll use try/finally, because the output stream must be closed on every path. For readHeader, the RandomAccessFile must stay open when it succeeds, since that handle is the index, so finally won't do. I'll catch Throwable, close, and rethrow. Java's precise rethrow keeps the declared IOException and StorageException, and the outer IOException handler with DebugLog.check still runs. A try-with-resources rewrite would make that split less clear. Tests should check that a bad header or a failing input stream still throws the same exception and leaves no handle open, so the file can then be deleted or reopened.